The make-queue test in MakeQueueAndFailureTest is brittle. It submits exactly four extra "clip3" jobs and assumes this is enough to fill the server's production queue so that the queue dialog appears. It then expects exactly four items in the in-progress task list. If the queue capacity differs, or finished tasks move into the other list, the test fails for reasons unrelated to the app. It should keep submitting until the queue is actually busy, and then check every submitted job.

Right now the test submits four `make("clip3", featureId)` calls, taps the make button, and expects the `tag_make_queue` dialog and then `tag_pay`. Afterwards it asserts that `getProductionTasks(20, 0)` returns exactly four entries in `getTaskLists()`. Both numbers are guesses about server behaviour. Four jobs may not fill the queue, and some of them can already sit in `getLists()` rather than the task list by the time the check runs. I'd rather ask the server directly. Using `TaskApi.getTaskQueueInfo("clip2")`, I keep adding clip3 jobs while its `status` is 0, which I take to mean not yet queued. I cap the loop at 20 so a misbehaving backend can't make it spin forever.

Since the number of submissions now varies, the assertion has to follow `busy.size()`. I merge `mine.getLists()` and `mine.getTaskLists()`, compare the combined size with `busy.size()`, and check that every video's `clipId` is "clip3", so nothing else leaked into the account's tasks. The page size is 20, which matches the loop cap, so all submitted jobs should fit on one page. Cleanup still cancels every id in `busy`. One thing I still need to verify elsewhere is that `status == 0` really does mean "no queue". If the loop hits its cap without the queue filling, the dialog wait will fail, and that surfaces the problem rather than hiding it.